The view-binding classes keep the clicked view in fields with numeric names such as view2131690385, which say nothing about which button they refer to. Anyone reading CreditGiftDialog_ViewBinding or the similar dialog, activity and fragment bindings has to trace the assignment back to a resource id. The field names should say which view they hold.

In CreditGiftDialog_ViewBinding, the constructor looks up R.id.btnDialogGiftMoneyOK with Utils.findRequiredView. It keeps that view in a private field named view2131690385 and attaches a DebouncingOnClickListener that calls onBtnDialogGiftMoneyOKClicked. The field exists only so unbind can set the listener to null and then clear the field. The number tells a reader nothing. I'll rename the field to btnDialogGiftMoneyOKView, which is the resource id with a View suffix. That follows the same rule I'm using in the other bindings, such as btnOkView, btnDialogOffOKView, imgCloseCommentActivityView and rlBackPaymentReportView. The alternative is naming the field after the handler method, but the id is already what findRequiredView uses. Two classes share view2131690391 for btnOk today, so the number was never unique across files anyway.

Behavior stays the same. The private field has the same type and is used in the same three places: the assignment, the setOnClickListener(null) call in unbind, and the null reset. The work is to rename every use within each class so none is left behind. If anything, including reflection, refers to these fields by their old names, it still needs a look. A test should compile the bindings and check that bind, a click on the button and unbind still behave the same. A second unbind should still throw "Bindings already cleared."